In the timed exercise screens, the countdown started for an exercise or pause is never kept anywhere, so nothing can stop it directly. When the user taps Continuar, a fresh countdown starts, and any earlier one that has not yet cancelled itself can keep ticking against the same display. Each screen should hold on to its running countdown, and resuming should leave only one countdown active.

Right now MainActivity13 creates an anonymous CountDownTimer in two places. One is the initial start, which converts the seconds in this.duration to milliseconds. The other is the Continuar handler, which restarts from timeRemaining. Neither instance is stored. The only way a timer stops is the onTick check: if isPaused or isCanceled is set, it calls cancel() on itself. If Continuar clears those flags and starts a new timer before the old one reaches its next 100 ms tick, both timers stay alive. They both update the UI and both keep writing timeRemaining.

I'll add a countDownTimer field and assign both creations to it. In the Continuar path, I cancel any existing instance before making the new one, which closes that window. The onTick self-cancel stays as it is. The sibling activities get the same field. A test should pause and then resume within one tick, and check that only one timer drives the progress and the completion callback. Lifecycle cancellation, for example in onDestroy, probably still needs a look.